The piece screens talk to each other over EventBus using bare integers such as 36, 37, 38, 9, 25 and 18 as event types. Nobody can tell from a `case 54:` or a `post(new MessageEvent(23, …))` what the event means, which sender it pairs with, or whether a number is already taken. That has made the detail, create, fast-create and auto-create activities hard to read and easy to break. I want every event type in these screens referred to by a readable shared name, with no change in what any event does or which listener reacts to it.

Right now this activity both posts and handles events by raw number. The toolbar clicks post 38 for add, 37 for remove, 36 for the count toggle, 40 for the second price and 54 for the weight ratio. The same activity's onMessage switch then reacts to 36, 40, 54, 38, 37, 39 (clear prices), 56 (quick entry) and 3 (save straight away). On save it posts 9 with "new_create" for a new task, and for an existing one either 9 or 25 depending on mIsFormSearch. Going back posts 18 with the position, and delete posts 9 or 23. The meaning of each number survives only in the Chinese block comments and a few English notes, and the same numbers turn up in the create, fast-create and auto-create activities, plus 35 and 52 there.

The underlying problem is that these integers form a protocol shared across several classes, and nothing ties a sender to its receivers. A typo or a reused number would compile and silently misroute. I want one shared set of named int constants in the dto package, next to MessageEvent, and I want every screen to use it.

I am keeping them as plain int constants rather than moving to an enum. MessageEvent is built with an int type and onMessage switches on getType(). An enum would mean reworking MessageEvent and every poster and listener in the project at once, which is far more than a readability fix needs. The constants have to be compile-time constants, static final ints with literal values, because they appear as case labels. Declaring a private constant set inside each activity would recreate the duplication I am trying to remove.

The main risk is the values. Each name must carry exactly the number it replaces, or listeners elsewhere stop matching. Type 3 is the awkward one. The name that already stands for it is probably tied to finishing a registration screen, yet here it triggers saveTask. I will reuse that name as is rather than invent a second constant with the same value, since two names for one number would hide the fact that other listeners may also receive it. Whether any other receiver reacts to 3 while one of these activities is alive still needs a look. The ternaries stay as they are: mIsFormSearch still chooses refresh over edit on save, and refresh over delete on delete.

This activity is not the only one. The create, fast-create and auto-create activities need the same replacements, including 35 for the delete click and 52 for the OCR row click. Any other listener of 9, 23, 25 or 18, probably the home and query lists, should move to the names too, so that sender and receiver visibly agree. A few English comments here still say "type 25", "type 9", "Type 3" and "Type 23". They remain true as long as the values hold, but they will read oddly next to the names.

For tests, I would pin each constant to its old integer: 36, 37, 38, 39, 40, 54, 56, 3, 9, 25, 18, 23, 35 and 52. Beyond that, posting the add, remove and toggle events should still change the recycler and the visibility flags. Saving a new task should post the refresh type with "new_create". Saving an existing task should post the edit type, or the refresh type when opened from search, and delete should follow the same rule.